Calls into our logging helper, RydLog, are hard to read. Some use unclear single-letter methods such as o, x, y and q, and others use assorted names like warn, info, debug, verbose and debugUntagged. Nobody can tell a call's severity level at a glance. I want every call site, including those in the base activity, to use one consistent, self-describing naming scheme that makes the level obvious, with tagged and untagged variants. The messages and behaviour should stay the same, so the logs are easier to review and filter.

In TankTalerActivity the logging goes through RydLog methods whose names say nothing. The stale-credentials message uses o(this, …), the missing InputMethodManager case uses y(…), the missing content root and the failed listener removal use x(this, …), and the "Activity already cleaned up" message uses q(…). Other classes mix names like warn, info and debugUntagged. The meanings of the single-letter names are unclear, so I pick a level per call site from what the message says. A credentials notice before the login dialog is debug. A missing input manager or missing root is a warning. An aborted callback after cleanup is info.

I am renaming at the call sites onto one family: logDebug, logInfo, logWarning, logError and logVerbose, each with and without a tag argument. Adding aliases beside the old names would only keep two vocabularies alive. The level choice is made per call, not by a blanket mapping. In LoginRequest, for example, q with several string parts becomes logMultiple, while the single-string q here becomes logInfo.

One spot needs care: the listener removal uses the log call as the right side of an elvis expression. Its return value is discarded, so it only has to compile as a statement. Apart from the level, messages and surrounding control flow stay untouched, including the 50 ms retry via TTHandler and the weak-reference check. Every other RydLog caller in the project has to move too, so the old names can eventually go away. The main check is that everything compiles. A test with a fake log sink could check that the keyboard-hide path without an input manager logs at warning level with the same text.